The WebView error overrides in the interaction-found and medication webview fragments mark their API level with a bare literal, 23, in @TargetApi. That is harder to read and check against the platform's level names. The annotation should state the level by its named version so the intent is clear at a glance.

In InteractionFoundFragment, the WebViewClient override onReceivedError(WebView, WebResourceRequest, WebResourceError) carries @TargetApi(23). The comment above it says it forwards to the legacy overload for main-frame requests. MedicationWebviewFragment has the same override with the same literal. The magic number works, but a reader has to remember that 23 is Marshmallow. I'll use Build.VERSION_CODES.M instead, which is the same value with a name. It is a compile-time constant, so lint and the annotation's meaning are unchanged. Each file needs an import of android.os.Build next to the existing android.os imports.

Nothing else in either method changes. The parameter null checks and the forwarding stay as they are. Both fragments get the same edit so they stay consistent. Behaviour is identical, so no new test is needed. A build plus a lint pass should confirm the import resolves and that no new-API warnings appear.